Several version checks in DozeManager and across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 26 or 29. Readers can't easily tell which Android release each check targets. We want these checks expressed against named Android versions, with no change in behaviour.

In DozeManager there are two checks against the literal 23. The first, in registerDozeChangeReceiver, adds PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED to the intent filter. The second guards the alarm setup whose exceptions are swallowed. Level 23 is Marshmallow, where Doze and that broadcast first appear. I'll compare against Build.VERSION_CODES.M, which has the same value, so the comparison and its result stay the same. I prefer named constants over explanatory comments because the code then says the intent directly, and lint can reason about it.

The same pattern appears elsewhere, so I'll convert those files in the same sweep. Each number maps to its named level: 26 is O, 24 is N, 29 is Q, 28 is P, 22 is LOLLIPOP_MR1, 19 is KITKAT, 16 is JELLY_BEAN and 7 is ECLAIR_MR1. I need to keep every operator exactly as it is (>=, <=, >, <) so no boundary moves. There is nothing new to test. The existing behaviour on both sides of each threshold should simply still hold.